The lazy child-serializer table in CreateAdErrorDto is built from two factory types. Most entries use the local ChildSerializerFactory, but the entries for kinds 28 and 29 use LazySerializerFactory from the serializers package, which needs its own import. Anyone checking which serializer belongs to which field has to look in two places. I want every entry built by one factory type that covers all the kinds this table uses. The fields, their positions and the kind numbers must not change, and the outside import should no longer be needed. This is part of a wider effort to give unclear names in the codebase meaningful ones.

Right now the static initializer fills childSerializers with 27 kotlin.Lazy entries, one per field, and each is made by a.a_2.L(mode, factory). Index 0 uses LazySerializerFactory(28) and index 19 uses LazySerializerFactory(29). Every other index uses ChildSerializerFactory with a kind number from 0 to 24. The comment above the array warns that the kind numbers are deliberately out of order and that each entry must stay at its index, because the array is tied to the constructor mask. So the whole job is to swap the factory type while keeping every position and every number exactly as it is.

The split itself is the problem. The serializers for kinds 28 and 29 are reached through a class in another package, and the rest come from a local class. Nothing in the table explains why those two are different. I plan to route every entry through a single SerializerProvider that takes the kind number. That removes the serializers.LazySerializerFactory import. Other parts of the project are going through the same kind of renaming: Me.a_2 becomes dagger.Lazy, and auth.remote.dto.B_2 becomes DependencyFactory. The DorreNia table also uses kinds 28 and 29 through its own factory, which suggests those two kinds are shared serializers that this table borrows.

Another option is to add cases 28 and 29 to ChildSerializerFactory and keep that name. But that name says nothing about what it produces, and renaming it now gives one clear name for one job. I am not changing the mode argument or the a.a_2.L call, since only the factory is in question.

The main risk is behavioural. SerializerProvider has to return, for kinds 28 and 29, the same serializers that LazySerializerFactory returned, and for kinds 0 to 24 the same ones ChildSerializerFactory returned. If it falls through or maps a kind to the wrong serializer, the mistake probably shows up only when that lazy entry is first resolved during encoding or decoding. Kinds 25 to 27 do not appear in this table. Whatever SerializerProvider does with them should not affect it, but I will check that it does not throw on construction for any number it is given. I also need to look at other uses of ChildSerializerFactory and LazySerializerFactory in the project. If other tables still depend on them, they need the same change, or the old classes have to stay until those tables are moved over.

A test should build the table and check that it still has 27 entries, in the same order as before. For each index it should confirm that the resolved serializer matches the one the old factories gave for that kind number. Index 0 and index 19 matter most, because they are the entries that switch from LazySerializerFactory. A round-trip encode and decode of a CreateAdErrorDto with every field set would also catch any mismatch in kind numbers.